The promo banner with button binding class is written against method names that don't exist on the data binding base class. It overrides hasPendingChanges, applyBindings and onFieldChanged. It calls findBoundViews, scheduleRebind and notifyVariableChanged. Because of this, the binding either fails to compile or never hooks into the framework's rebind cycle, so the banner's views and click listeners are never bound. The class should override and call the framework's real names, so the banner binds and refreshes the way other generated bindings do.

Right now the class overrides three wrongly named methods: hasPendingChanges to report dirty flags, applyBindings to push the presenter's card, close image and description into the views, and onFieldChanged to return false. It also calls findBoundViews in its secondary constructor, and it calls scheduleRebind both in init and after setVariable stores the presenter under id 20, with notifyVariableChanged(20) just before that. The data binding base class uses different names for all of these: hasPendingBindings, executeBindings, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged. So the "overrides" don't override anything. The framework never learns about pending work, and it never runs the real bind step.

The fix is to rename every override and every call to the framework's names and leave the logic alone. The dirty-flag handling stays as it is: it starts at 2 so the first pass attaches the BindingClickListener instances and binds all views, and it ORs in 1 when the presenter changes. The count of 8 bound views and sViewsWithIds pass through to mapBindings unchanged. I could instead add forwarding shims that keep the old names and delegate, but that leaves two names for the same thing and invites drift. Renaming directly matches what the framework expects. The comment that mentions the first bind pass needs the new method name too.

Other files may use the old names, such as a shared base or sibling bindings, and probably need the same renames. I still have to check that. A test should inflate the binding, set a presenter through setVariable with id 20, and check three things: hasPendingBindings reports true before the bind and false after, executePendingBindings fills the views, and clicks on the action and the button reach the presenter through the listeners with ids 1 and 2.